The helper class named DatabaseManager2 sits next to DatabaseManager, and its name says nothing about what it does: it prepares the bundled database and wraps a few device and app queries. Readers confuse the two. Give it a name that reflects its role, with no change in behavior.

Today DatabaseManager2 holds static helpers. upgradeDatabase is run from a background thread in BaseApplication. getAppChannel and getAppId feed client_id, device_id and ip parameters across the API classes, and isAppInBackground and isAppRunningInBackground are used by the push receiver and a fragment. This activity uses it only to pass getAppChannel, together with LoginManager.getUserId, into its ticket request. The "2" suffix next to the real DatabaseManager makes the split between the two unclear.

Keeping a deprecated alias class would leave the confusing name around, so I'll do a straight rename to DatabaseUpgrader, after the job that BaseApplication calls it for. A Java public class has to match its file, so the file moves too. Every import and static call has to switch, including the HotelRequest comment that names the class, and I'll search the project for leftovers. No method signatures or bodies change, so request parameters and background checks behave as before. A clean build is the main check, along with confirming that the channel value this activity sends is unchanged.